The cat game does not build. The game canvas refers to its music player, its sound-effect player and that player's volume control by names the shared base canvas does not use. It also calls a text-drawing method the bitmap font class does not offer. While this is broken, the MIDlet cannot be packaged or run, and the new headless test cannot drive the menu, the options screen or a round of play. The game should build against the shared canvas and font as they are, with menu music, the caught sound and the score and caught text behaving as before.

The base canvas declares the volume controls as `musicVolume` and `sfxVolume`. The game's constructor, though, stores the menu player in `musicPlayer` and the death sound's player in `diePlayer`, and puts the death sound's volume control in `dieVolume`. The key handler that runs when a cat is caught also starts or stops `diePlayer`. The shared canvas probably holds the players as `music` and `sfx`, since the test reads `game.music` and the volume control is already `sfxVolume`, but I still need to check those declarations. The paint code calls `drawText` on `bigFont` and `smallFont`, while the font class draws text through `drawString(Graphics, String, x, y, anchor)`.

I could add `musicPlayer`, `diePlayer` and `dieVolume` fields to the game, or add a `drawText` wrapper to the font. I'm not doing that. Extra fields would duplicate state the base class already owns. `stopMusic()` and whatever else the base canvas does with its player would act on one field while the game filled another, so the music could never be stopped. A second method name on the font would only hide the mismatch. So the fix is to use the base class's names everywhere in the game: `music` for the looping menu track, and `sfx` and `sfxVolume` for the death sound. The paint code calls `drawString` directly.

Behaviour otherwise stays as it is. The menu track still loops with a count of -1, and its volume is still `volumeLevel * 10`. The effect's volume is still `volumeLevel * 20`. Anchor 24 (TOP|RIGHT) for the score and anchor 3 (HCENTER|VCENTER) for the caught message are both handled by the font's anchor logic, which lays text down the rotated screen. The null checks before starting or stopping the effect player stay in place. They matter if the sound resource is missing and `createPlayer` throws, because the exception is only printed and the field stays null.

Other files change with this. The timer task compared `game.running` to 12, which is the game screen's number, so it has to read `game.screen`. The base class's `running` flag becomes volatile because the test drives the canvas from another thread. There is also a start class that creates the canvas and shows it. After renaming, I still need to search for any remaining uses of the old names elsewhere in the project.

The test should pin down several things. After the logo and loader screens, the menu is reached with `music` in the STARTED state. Menu selection wraps correctly and opens screens. Starting a game on the lanes screen creates two or three cats to match `chosenOption`. Turning the volume down to 0 in the options sets `soundOn` to false, and a round played after that reaches the caught path without touching a null `sfx`.